Several methods assign a value to a local variable only to return it on the next line, for example the network type mapping in ConnectivityReceiver.toNetworkType. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In ConnectivityReceiver, toNetworkType evaluates a nested ternary. ConnectionType.Mobile is delegated to NetworkUtils.toNetworkType(networkInfo), Wifi maps to NETWORK_TYPE_WIFI, and anything else maps to NETWORK_TYPE_NONE. The result goes into a local networkType that is returned at once. The variable is never reused or logged, so it only adds a line and is the kind of "immediately returned local" that linters flag. I return the ternary expression itself and keep the exact branch order and values, so results for Mobile, Wifi and every other connection type stay the same.

The same pattern appears in the reverse-geocode display name in LocationService and in decodeBase64 and the token request builder in DeviceMetaProvider. I fix those in the same sweep for consistency. I could also split the nested ternary into if/else for readability, but that goes beyond this cleanup. Since behaviour should not change, existing tests are probably enough. If none exist, a test should pin each connection type to its NetworkType.